Every posture fragment decides whether to show its banner by calling the unclear helper methods `a.b.k.t.t0` and `a.b.k.t.p0`. Their names say nothing about what they do, so this code is hard to read and risky to maintain. The fragments should call an ad helper with clear names instead. Ad behaviour should stay exactly as it is today.

In each fragment, the code calls `t0(getActivity())` to decide whether to set up the banner. If that passes, it reads the `bannerid` string resource, passes it with the activity to `p0`, and then calls `ContentHelper.loadAd` on the `adView`. Otherwise it hides the view, and some fragments set it to GONE. From how they are used, `t0` probably checks connectivity and `p0` probably initialises ads with the unit id. I'll confirm that against their bodies before I commit to the names. I'll add a helper class in `app.galsafen.util` next to `ContentHelper`, with `isOnline` and `initialize`, rather than folding this into `ContentHelper`. That keeps the change a pure rename at each call site.

The rename has to reach every fragment that uses the old calls. That means replacing `import a.b.k.t;` where it appears and adding the new import where the fully qualified form was used. I'll also check whether anything else still refers to `a.b.k.t`. The branch logic and the GONE handling stay as they are. A test should pin down that the online check and the initialisation behave the same as before, and that offline the ad view is still hidden.